The dual-flag configuration (visibility, enabled state, level and depth, each split by primary and default connection type) should read its stored integers the same way the other configuration readers do now that they share the consolidated preferences store. It is wanted so that a value written by one component is seen by this reader, and a missing key still falls back to the same per-connection default. Otherwise these flags could disagree with the rest of the app's settings.

Right now every accessor in DualFlagConfig branches on whether serviceLocator.getUserType() is ConnectionType.PRIMARY and then calls Prefs.getInt with a key and a default. The defaults are 1 (primary) and 0 (default) for visibility and enabled state, and 10 (primary) and 30 (default) for both level and depth. The two boolean accessors compare the result with 1. Elsewhere the other setting readers are being pointed at app.prefs3.Prefs, imported under their old JsonStore name, so all of them go through one store.

I want this class to use the same integer read those readers depend on. Probably that is Prefs.getInt2 and not the older getInt. Keeping getInt would be the smallest edit, but I'm not certain the two methods return the same value for the same key. I still need to check how getInt2 and getInt differ inside Prefs before I lean on that. The fix is only a change of method name at the eight call sites. I keep the keys, the defaults, the PRIMARY branching and the == 1 checks exactly as they are. The unrelated guard calls in getLevel and the depth accessor stay untouched, so those methods keep their present control flow. I also need to confirm that nothing else in the project still calls the old getInt for these same keys. If something does, that caller would read through a different path than this one.

A test should fix the defaults for an empty store. For a primary user that is visible and enabled true and level and depth 10. For any other user it is false, false, 30 and 30. It should also cover stored values taking precedence, and any stored value other than 1 making the boolean flags false.